The socket field in EngineConnector is named smtpSocket, yet this class talks to a local spelling engine on port 3551, not a mail server. The name misleads anyone reading the connection code. In the same spirit, the loop variable in Iface's ignored-errors check is called sen, which hides what it holds. Both should have names that say what they are, with no change in behaviour.

EngineConnector keeps one static Socket, currently named smtpSocket. openSocket creates it against LOCAL_SERVER_IP and PORT_NUMBER and wraps its streams in out and in. The close path shuts it inside a try/catch that prints the exception. Nothing here involves SMTP; the name probably survives from copied sample code. I am renaming the field to plain socket because it is the only socket in the class, so a longer name adds nothing. The rename touches the declaration, the close call and the three uses in openSocket. The field is private, so no other class can depend on the old name.

The companion cleanup is in Iface. The loop over ignoredErrors names its element sen, which suggests a sentence. I am renaming it to ignoredError so the comparison with error.getStringError() reads correctly. Neither change alters logic, including the retry in openSocket and the null return in checkSpellText. The check that matters is that everything compiles and that existing spell-check behaviour is unchanged. No new test is needed.